The activity editor lets a user attach pictures: "Add image" and "Add images" open a picker, a long press on a picture opens a cropper to adjust the visible section, and "Done adjusting the image" confirms it. Nothing checks that this path works end to end. Picked files should be copied into the app's images folder and saved on the activity. An adjusted section should survive the save, and other pictures should be left alone. A regression here silently loses users' photos or their framing, so the flow needs to work and needs a test that fails if it breaks.

The editor test already starts the app, opens "New activity" with "B Ride", fills every field and reads the saved row back, but it never touches images. On the gallery side, the cropper's confirm in PhotoGalleryContent copies gallery.uris, swaps in the cropped UserImage wherever the name matches the original, and reports a new PhotoGalleryItem to onChange. That is probably not what the editor's onChange expects for an adjusted image. I want it to hand over only the cropped image, so the receiver can put it in place. PickerResult's pending becomes a List instead of a Collection, and the frame picker's content gets smaller. Those edits probably belong to the same picker flow, and how they fit together still needs a look once the test drives it.

The test has to supply real picture files. A small helper writes blank ARGB_8888 bitmaps as PNGs into the application's cache dir. One is 3 by 4 and one is 4 by 3, so the two pictures differ in orientation. Their file uris go to Ui.pick after clicking through "Add image" and "Add images". Then the test asserts that pick returned true, so a missing picker fails right there instead of later.

Opening and dragging the cropper is the awkward part. The test environment delivers no touches, so clicking or swiping on the node does nothing. Instead I look up the node by its description, "Image added by the user", and walk it and its ancestors for the first element of the needed class. A small helper does that walk and throws an AssertionError naming the class if nothing is found. The long press is then a direct performLongClick on the combined-clickable element. For the drag, I find the pointer element under "Adjust image section", invoke its PointerInputEventHandler so the drag detector is installed, and call DragGestures.onDrag. I pass a PackedValue built from the raw bits of 40.0F, which the code reads as x 0 and y 40, a drag downward. Then the test clicks "Done adjusting the image", types a description and saves.

The assertions pin down the outcome rather than the mechanics. Exactly two images must be saved for today's date. Each image's name must be a file in the StorageDirs.w images folder; the assertion message is the name, so a missing copy is easy to identify. The first image's verticalBias must be below zero after the drag. The second must stay exactly 0.0F, which checks that confirming one crop leaves its neighbour untouched. That also guards against the old whole-list replacement mixing things up.

Edge cases I keep in mind: pictures whose aspect ratios differ in opposite directions, so that the section can only move along the axis where there is slack. I also want a gallery with more than one image, so that the crop lands on the right one. The assertion message includes the actual bias, so a wrong sign or a zero shows up right away.